The document callbacks class, which handles text-field edits, document selection and delete confirmation, is written against interface, state and helper types with unclear short names. Its method is `e`, its state fields use an opaque state type, and equality and unit values come from cryptic helpers. That makes it hard to read, hard to match with the Compose and Kotlin APIs it actually talks to, and awkward to pass where a normal one-argument function is expected. It should be expressed in the standard Kotlin function and Compose state and text types, with unchanged behaviour in all three variants.

Today `DocumentCallbacks` implements `J4.c_2` and does its work in `e(Object)`. It switches on `variant`. Variant 0 takes a `w1.A_2` text value and reads its text through `q1.f_2` and the field `K`. It runs the `first` transform on that text. If the result differs, it builds a new value with the cursor at the end via `app.project.ui.F3_2.a(length, length)`. It always writes `state`, and it calls `second` only when the result differs from `third`. Variant 1 routes a `UserDoc` id either to the download-id state or to the selected-id state, and in the second case it clears pending. Only the exact mode "download" takes the first route. Variant 2 builds a `WorkerDocAction` and hands it to `askConfirmation` along with `state` and `third`. Equality goes through `K4.l_2.a`, and every branch returns `w4.z_2.a`.

None of these names says what it is, but the usage does. `J4.c_2` with a single `e` is the one-argument function interface. `w0.W_2` has `getValue`/`setValue` and is Compose's `MutableState`. `w1.A_2` carries an annotated string, a selection and text, so it is `TextFieldValue`. `q1.f_2.K` is `AnnotatedString.getText()`. `K4.l_2.a` is `Intrinsics.areEqual`, `F3_2.a` packs a `TextRange`, and `w4.z_2.a` is `Unit.INSTANCE`. I want the class to state those types directly. Then the code reads like the Compose it belongs to, and an instance can go anywhere a `Function1` is expected.

I am doing this by renaming to the real types rather than adding a wrapper or adapter class that exposes `invoke` and forwards to `e`. A wrapper would leave the opaque types in the field and constructor signatures and add another layer. The class already has the exact shape of `Function1`, so overriding `invoke` directly is the smallest honest form. I also keep the three-constructor, variant-switch design and the uneven field meanings, which the comments already document. Reshaping that would widen the change and risk changing behaviour.

The edge cases are about keeping semantics exact. The variant 0 comparison must still be against the raw text both times, and `state.setValue(v)` must still run even when the text is unchanged. The new `TextFieldValue(4, selection, transformed)` call keeps the same argument order and the constant 4 that the old `w1.A_2` call used. I will check that this constructor overload exists with that parameter order, rather than guess. The cursor stays at `length, length`. Variant 1 still compares the mode with `areEqual`, so a null mode takes the select-and-clear path. Variant 2 casts `third` to `MutableState` exactly as before.

This cannot move alone. `DocumentPicker` and `ProjectFormContent` implement the same old interfaces and take the same state type, so they need the same move to `Function1`/`Function3` and `MutableState`. The large UI file that builds these callbacks has to import the Compose types it now passes in. Any remaining caller that invokes `.e(...)` on these objects, or declares `J4.c_2` or `w0.W_2` parameters that receive them, still needs a look and probably an update. The doc comment in `ProjectFormContent` still mentions `w0.W_2`, which is worth tidying.

A test should pin down the following. In variant 0, an identity transform with `last` equal to the input writes state but does not call onChange. A transform that changes the text puts the selection at the end of the new text and calls onChange. Variant 1 with mode "download" sets only the download id, and any other mode sets the selected id and nulls pending. Variant 2 passes the pending-action and pending-delete states in the same positions to `askConfirmation`. Every branch should return `Unit.INSTANCE`.